A freshly created GameContainer is meant to start out disabled, but its touchable state never matches that. The enabled flag begins false, yet touchable stays at the widget's default until the flag first flips. Before the container is enabled, it should reject touch input from the moment it is constructed.

The enabledFlag delegate starts at false and calls updateTouchable only when the old and new values differ. So the first time the flag is assigned false, nothing happens, and touchable keeps whatever WidgetGroup sets by default. That default is probably enabled. The result is that a new container that claims to be disabled may still take touches until something sets the flag to true and back. The fix is to sync touchable once at construction. I call updateTouchable(enabledFlag) at the top of init, before the layers are added, so the state is settled from the start.

I keep the flip-only check in the observer rather than making it fire on every assignment. The first-state problem comes only from the initial value, so one explicit call covers it. I also update the KDoc to say the container starts with touchable disabled.

A test should build a GameContainer and check that it is not touchable. It should then enable it, and then disable it again, checking touchable after each step.